The home screen's cloud cover field shows a visibility distance, such as a number followed by " km" or " mi", instead of cloud cover, in both metric and imperial modes. Cloud cover should show cloud cover whatever distance unit is chosen, so users aren't misled.

The method in HomeFragment that applies the distance unit writes precipitation, wind speed and the speed label in both branches. In both branches it also writes tvCloudCoverHome. The metric branch puts the visibility converted with Utils.convertMitoKm plus " km" into it, and the imperial branch puts the raw visibility plus " mi" into it. This looks like visibility text aimed at the wrong view. So whenever units are applied, whatever cloud cover value was already there gets replaced by a distance. I could try to send visibility to a view of its own. But this method should not own the cloud cover view at all, so the fix is to stop it writing tvCloudCoverHome in either branch.

The risk is that cloud cover is probably filled in somewhere else in the fragment. I still need to confirm that, or the field would end up empty. Precipitation, wind speed and the km/mi label keep their current conversions. A test should load a forecast in metric and in imperial mode. It should check that the cloud cover text contains no " km" or " mi" suffix, that toggling the distance unit does not change it, and that wind speed and precipitation still switch units.